The view code checks API levels with bare numbers such as 16, and relies on vague names like a `temp` flag. These are hard to read and easy to get wrong. I want version checks to name the Android release they mean, and local names to say what they hold, with no change in behaviour.

In SearchView's global layout listener, the code saves mEnabled into a local called `temp`. It forces mEnabled on so that move(-mHeight, false) is not skipped when the view is disabled, then restores the saved value. The name `temp` hides what the value is. I'll rename it `wasEnabled`, which says it is the enabled state from before the forced hide. The listener then removes itself, picking removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by comparing SDK_INT against the literal 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch stays the same.

A lint suppression or a comment would leave the magic number in place, so the named constant is the better fix. The same cleanup goes into the related view and dialog classes, so the project uses one style throughout. Nothing here changes runtime behaviour. A test should only confirm that the initial hide still runs when the view is disabled, and that the listener is removed after its first run.